The tap hit-test for the count button on car cards is hard to read. Its variables are named like coordinate pairs (x2, y1, y2), but they actually hold the button's width, height and top edge. This makes the bounds check easy to misread when someone tries to work out why a tap counts or doesn't. The names should say what they hold, and tap behaviour must stay exactly the same.

In CarGestureListener.onSingleTapUp, x1 is the button's left position, built from the card, its first child and that child's fourth child. After that the naming goes wrong: x2 holds the fourth child's width, y1 its height, and y2 the top of its global visible rect. The check then reads as if the button spanned x1 to x1 + x2 and y2 to y2 + y1, which looks like adding one coordinate to another. The arithmetic is right, but the names hide it. The sibling GestureTapListener has the same kind of problem: its btnHeight holds the visible rect's top, not a height, so I am renaming it to btnTop there too. That way both listeners use the same vocabulary for the same idea.

I am choosing renames over extracting a shared helper or rewriting the comparison. Only names change, so the logic stays as it is. x1 keeps its name because it really is a start coordinate. I am not touching the comparisons, the inclusive >= and <= bounds, or the getX/getRawY inputs. Whether those inputs mix coordinate spaces deserves a separate look. Any test should confirm that a tap inside the button, one exactly on its edges, and one outside give the same isCountButton result as before.